The recommendation model serializers still depend on project-local helpers (the app.serialization2 serializers, CoreUtils checks, PageUtilsKt, builtins.Serializers, ElementEncoder) instead of the kotlinx.serialization and Kotlin runtime types they mirror. This ties the models to wrapper code we want to drop. Also, optional fields are written based on one descriptor-level "encode defaults?" answer, so an encoder cannot decide per field. The Recommendation model, and its sibling component models, should use the library types directly, and decide field by field whether to write a default, while keeping the same wire format, required-field checks and equality.

Right now Recommendation builds its element serializers from app.serialization2 classes, wraps nullable ones with builtins.Serializers.nullable, and reports missing required fields through PageUtilsKt.throwMissingFields. Its equals goes through CoreUtils.equalsNullable, and its serializer checks parameters with CoreUtils.checkParameterNotNull. In serialize, every optional element (id, alternate, subjects, showAnyway, displayType, title) is guarded by output.shouldEncodeDefaults(descriptor). That call takes only the descriptor, so all six guards get the same answer and no field can be treated differently from the others.

Each of these helpers has a direct counterpart in the library the class already partly imports. The kotlinx.serialization.encoding and descriptors types are already in use. So the move is mostly one-for-one. Intrinsics.areEqual and Intrinsics.checkNotNullParameter replace the CoreUtils calls. BuiltinSerializersKt.getNullable replaces Serializers.nullable. PluginExceptionsKt.throwMissingFieldException replaces throwMissingFields. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the PluginHelpers constant. UnknownFieldException comes from kotlinx.serialization. The one place where I change behaviour on purpose is the default check. I switch each guard to shouldEncodeElementDefault(descriptor, index), passing that element's own index: 0, 2, 3, 4, 5 and 9. That lets the encoder answer per element. I do not keep a single cached flag, because that is exactly the coupling I want gone. The guard condition around each call stays the same: write when the encoder asks, or when the value differs from null (UNKNOWN for displayType).

The list serializers at indices 2 and 3 take a second argument of 0 today, and what it means is unclear. ArrayListSerializer takes only the element serializer, so I drop it. The decoded lists should probably still be plain Lists as the fields are declared, but I want to check that nothing depends on a particular list class. The cast of output to ElementEncoder becomes a cast to CompositeEncoder. That is now redundant but harmless, and it keeps the edit small. I leave SerializableWith, Hashing and the StringBuilders import alone. Those are not part of this move.

The required-field check in the constructor keeps its mask: 450 against seen & 0x1c2. After the throw call it still does throw null, so a missing type, displayCount-style int, tagEnabled or links never produces a half-built object. What changes is the exception type callers see: it now comes from the library, not the project helper. Anything that catches the old type needs a look. The same goes for UnknownFieldException, which deserialize raises on an unexpected index. areEqual must treat two nulls as equal, and null against non-null as unequal, just as equalsNullable did. I expect it does, but the test should pin it down.

This is not isolated. RecommendationsGrid, OutbrainComponent and EpisodeListPreview use the same helpers and get the same treatment, including ArrayListSerializer and PluginExceptionsKt. OutbrainComponent also drops AppHelpers and ViewModelEncoder. Other model classes probably follow, so I should search for remaining app.serialization2, CoreUtils and PageUtilsKt references before deleting the helpers.

Tests should round-trip a fully populated Recommendation and compare with equals. They should decode input missing tagEnabled (seen 0x142) and expect the library's missing-field exception, while 0x3c2 succeeds. They should use an encoder that wants defaults for some indices and not others, and check that exactly those optional fields appear. Finally, they should compare instances that differ only in null versus empty lists for alternate or subjects.